After I confirm receipt of an order on the My Orders screen, the order should move to the to-evaluate page. The server records the change, but if that page was already loaded beside the to-receive page, switching to it can still show only the old list. Users should see the order they just received next to the ones already waiting for a review. The Mine tab's shortcut to the to-evaluate list should also open a list that shows the waiting orders.

Today the receipt test in MyOrdersTest checks the to-evaluate side only on the server: after confirming receipt it asserts that `orders("waitevaluate")` has two entries. That would pass even if the screen never shows the moved order. The second test builds `OrderToEveluate_Activity` directly through `recycler(...)`, so it never covers the path a user takes, which is pressing `mine_toevaluate` on the Mine tab of `MainActivity`.

The likely cause is the tab pager. Clicking `myorder_torecieve` probably loads the neighbouring to-evaluate page along with it, so that page fetches its list before receipt is confirmed. When the user later switches to it, nothing may trigger a reload, and the list stays stale. The test should recreate that order of events. I open the to-receive tab first and record the `num` of the waiting-receive order and of the existing waiting-evaluate order. I wait until tab 2 already shows the evaluated one, then confirm receipt through the dialog's `recieve_sure`. Finally I switch with `myorder_toevaluate` and wait until tab 2 contains both numbers. Checking only the count of rows on screen would not prove that the right order arrived.

For the standalone list, I start `MainActivity`, click `mine_toevaluate` on `mainTab(main, 3)`, and take the `toevaluate_listview` from the started activity through `openStarted`. The existing check that each list shows one order and the expected `num` stays the same. I still need to confirm that the helpers `mainTab` and `openStarted` exist in the shared test support and behave the way these calls assume.